Several list screens, including ShowTruckDocument, AllEarning, SpamReportNotification, FastagAgents and RechargeStatus, keep their RecyclerView in a field called mRVFishPrice. None of these screens has anything to do with fish prices, so the name misleads anyone reading or searching the code. The field should get a neutral name that says it holds the screen's list, used consistently wherever it appears. Behaviour must not change at all.

In ShowTruckDocument the RecyclerView field mRVFishPrice is assigned inside the response loop. For each item added to documentItems it calls findViewById(R.id.loadboardListView), builds a ManageContactPersonAdapter, sets the adapter and then a LinearLayoutManager. onRefresh uses the field as well, clearing the recycled view pool behind the documentItems.size() != 0 guard. The comment above that guard also names the field. The name looks like it was carried over from an unrelated screen. It says nothing about what the view holds. The same name appears in AllEarning, SpamReportNotification, FastagAgents and RechargeStatus, and probably in further files.

I'm going with mRVList because it is generic enough to fit every one of these screens and still keeps the existing mRV prefix. A per-screen name like mRVDocuments would read better locally, but it would break the pattern these classes share. It's a pure rename: every reference must change together, including the comments that mention the field, so nothing stale is left to search for. I'm deliberately not touching the repeated findViewById and adapter creation inside the loop, or the null-guard logic. Changing either would alter behaviour, and that doesn't belong in a rename. There is nothing new for a test to pin down. The check is that every project that changes still compiles and that a full-text search finds no remaining mRVFishPrice.